The watermark list dialog, along with its brand, save-mark and net-time view models, is being taken out of the feature set. The hand-maintained dependency component still wires all of them. It has an injection hook for WaterMarkListDialog and registers providers for BrandViewModel, SaveMarkViewModel and NetTimeViewModel. The fragment entry point also lists the dialog's injector and a stale project-extra injector, and it lists one injector twice. These leftovers need to go so the component matches what actually exists and builds cleanly once those classes are gone.

Right now the fragment-level component implements injectWaterMarkListDialog with an empty body. The view-model factory builds Provider fields for BrandViewModel, SaveMarkViewModel and NetTimeViewModel through their create methods. It also puts them into the class-name-keyed map next to BaseWaterViewModel, WatermarkSelectAddressViewModel and ShareMarkViewModel. The entry point's interface list declares WaterMarkListDialogInjector and ProjectExtraFragmentInjector. It also declares ProDeleteProjectDialogInjector twice. As long as those interfaces are declared, the component has to keep satisfying them. So the dialog hook and the interface have to leave together, or the build breaks.

The plan is to delete rather than stub. I drop the override, the three Provider locals and their three map entries, and take the two injectors and the duplicate ProDeleteProjectDialogInjector out of SaasFragmentEntryPoint. The other watermark view models stay registered, because they are still used. The createBrandViewModel, createSaveMarkViewModel and createNetTimeViewModel methods probably become dead once nothing references them. I still need to check whether they and their imports should go too. I also need to confirm whether ProjectExtraFragmentInjector has a matching implementation in the component that must be removed, since it is dropped from the interface list. The second ProDeleteProjectDialogInjector occurrence is only a duplicate. One declaration remains, so its inject method must stay.

Edge cases are mostly about lookups. Anything that still asks the factory for one of the three removed class names will now miss the map. I need to search for remaining callers: screens that request BrandViewModel, SaveMarkViewModel or NetTimeViewModel, and code that calls the removed dialog hook. A test should check that the view-model map still resolves the remaining watermark view models, including BaseWaterViewModel and ShareMarkViewModel. It should also check that the project compiles with the entry point's reduced interface list.